The store takes a single mixed bag of actions. That bag blurs two things: the requests callers send in and the results the store reports back. Metadata fetch and update requests, and realtime events, should be sent in as plain requests. Results should stay separate, so callers can't confuse the two.

Right now MetadataRepository sends StoreActions.FetchMetadata, and StoreActions.UpdateMetadata carrying the map. The map may be null and goes through untouched. The realtime handlers import their event actions from a separate Action type. The store is now split so that dispatch only accepts ChatCommand. Processors turn each command into a ChatAction result, and listeners receive those results except ChatAction.Idle. Because of that, this repository has to dispatch ChatCommand.FetchMetadata and ChatCommand.UpdateMetadata instead. I could keep a StoreActions alias, but that would keep the ambiguity alive, so I'm migrating every caller.

Behaviour here stays the same. The repository still only dispatches and does no fetching itself. A null map must still arrive as null inside UpdateMetadata. Any other StoreActions or Action usages elsewhere probably need the same rename, and that still needs checking. A test should confirm that fetchMetadata dispatches ChatCommand.FetchMetadata. It should also confirm that shouldUpdateMetadata passes the map, null included, through unchanged.